The pager layout manager breaks as soon as it lays out items. The layout pass ends by throwing, so the pager never renders, and it cannot be swiped sideways. The cached per-item rectangles also get corrupted between items. The pager should lay out its pages, keep stable item bounds, and scroll horizontally so users can page through content.

Right now the fill routine in PagerLayoutManager walks items on both sides of the anchor and computes a rect for each. It lays out the child with layoutDecoratedWithMargins and records the bounds in getRectCache().rects. When a slot is empty it stores the working rect object itself, rect2 or rect3. Those temporaries are probably reused for the next item, so several cache entries can end up as the same instance and all hold the last value. Worse, the method finishes with an unconditional throw null, so every layout pass fails. Also, canScrollHorizontally is never overridden, so RecyclerView refuses horizontal drags.

I'll drop the throw so the method just returns after the second loop. For the cache I'll store new Rect(rect2) and new Rect(rect3) and keep set() for slots that are already filled. That way each position owns its own Rect and we don't allocate one per pass. I'll override canScrollHorizontally to return true. It still needs a check that scrollHorizontallyBy does real work. A test should lay out a few items and assert that no exception is thrown, that each cached rect differs per position and matches that child's bounds, and that a horizontal drag scrolls.